The profile-info screen, where users view and change their avatar, is hard to read and will not build cleanly against the public libraries it depends on. Image loading goes through unclear short-named calls. Permission results pass through internal RxJava classes. One import points at a helper that is not part of the project's normal dependencies. The avatar-update observer reaches through an extra value layer. The screen should behave exactly as it does now: a round avatar with a default image, a refresh after a successful update, and permission-gated camera and gallery picking. It should do this using the standard public APIs, so it compiles and can be maintained.

Today the fragment loads every image through a chain like `c_2.b(context).d(this).j(temp).z().t(...).h(...).J(...)`. It imports `app.tasks2.ConfirmActionHelper` and `com.bumptech.glide.c_2`. Each RxPermissions result is wrapped in `io.reactivex.internal.observers.c_2(CallbackConsumer(n) { ... })`, where n is an integer tag. I can't tell what the short names mean from their names alone. I can infer their roles from arguments and position. `j` takes a String and `h` takes a File, so both are loads. `t`, `h`, `u` and `i` take drawables, so they are placeholder and error. `c` and `z` are crop transforms. `J` takes the ImageView, so it is the terminal `into`. None of these is a surface I want the code to depend on, and the internal observer class is not meant for application use at all.

The fix is to express the same behaviour through the public Glide API. I'll use `Glide.with(this)`, bound to the fragment's lifecycle, then `load`, `circleCrop` for the avatar, and `placeholder`/`error`. The two freshly picked images get `centerCrop`, matching the different transform the old chain used there. For permissions, RxPermissions' `request(...)` already emits a Boolean, so a plain `subscribe { permission -> ... }` carries the same logic without the wrapper or the integer tags. The four branches still differ only in which permission they request and whether they call `takePic()` or `choosePic()`. The old wrapper's error handling is unclear, and a lambda-only subscribe has no error consumer, so that deserves a look.

For `ConfirmActionHelper`, I'll alias `androidx.core.content.ContextCompat` under that name instead of rewriting call sites. The coupon fragment does the same thing with `ColorCompat`, so the approach is consistent. I still need to check that every use of `ConfirmActionHelper` in this file matches a real `ContextCompat` method.

The observer currently calls `updateAvatarSuccess.value.observe(...)`, which treats `.value` as something observable. The view model is being reworked alongside this, with its lazily created fields being replaced. Probably `updateAvatarSuccess` becomes the LiveData itself, so I observe it directly. The behaviour when it fires has to hold. It reloads from `SP_USER_AVATAR`, uses the current `ivAvatar` drawable as placeholder and error so the old face stays during loading, and shows the success toast. The comment requires the preference to be written before success is posted. I need to confirm that ordering in the view model, because this fragment relies on it.

There are edge cases to keep. An empty avatar still maps to an empty string, so the `ic_avatar` placeholder and error image appear. In the camera branch, the pre-24 path can yield a null `tempPath`. Glide accepts a null model, and since this chain sets no fallback, error or placeholder it leaves the view empty, and the `tempPath?.let` guard still keeps null away from `uploadImage`. The gallery branch still converts the URI with `UriUtils.uri2File` and uploads `file.absolutePath`.

A test should pin several things down. First, the fragment compiles against public dependencies only. Second, with an empty avatar the view shows the circular default image. Third, a true value on `updateAvatarSuccess` reloads from preferences and shows the toast, while a false value does nothing. Fourth, granting the camera or media permission triggers `takePic()` or `choosePic()` on both sides of the SDK 33 check, and denying it triggers nothing. Fifth, a picked image reaches `uploadImage` as a filesystem path.